MainService extends IntentService but does all of its plan checking directly inside onStartCommand, on the main thread. That work should run on the service's worker thread, and the service should stop itself once that start has been handled. The tests need to keep working once the work runs on that thread.

Right now onStartCommand calls process() itself and then returns START_NOT_STICKY. This bypasses IntentService's own handling: the intent is never queued to the worker thread. As far as I can tell, that also means the service is never stopped after the work is done. I'll call super.onStartCommand instead, so the intent goes through the normal IntentService path. That path probably reaches process() through onHandleIntent, which still needs a check. Calling onHandleIntent directly from the tests would be simpler, but it would skip the real dispatch and the self-stop, and those are exactly what I want to verify.

The catch is in the tests. Both MainServiceTest and StartReceiverTest start the service with buildService(...).create().startCommand(0, 1). They then assert on preferences and alarms right away, assuming the work ran synchronously. Once the work goes to the worker HandlerThread, Robolectric will not run it until that looper is idled. IntentService keeps the looper in the private field mServiceLooper. So I'll put a shared helper in Plans that builds and starts the service, reads that field with ReflectionHelpers, and idles it through shadowOf. The helper returns the service so a test can also assert isStoppedBySelf. The reflection depends on the framework's field name, which is a known fragility. The tests should pin down the effect on preferences, the started MainActivity, the cleared alarms, and that the service stopped itself.